Room admins have no way to see who is banned from a room or to lift a ban from the room profile. The profile should offer a "Banned users" entry that opens a list of banned users. Tapping one should show who banned them and why, and let anyone with permission unban them. Today, undoing a mistaken or expired ban needs other tools.

RoomProfileActivity hosts the profile pages. It opens the members list straight from the launch intent's EXTRA_DIRECT_ACCESS value, and opens the members list or the settings page when the shared action stream emits OpenRoomMembers or OpenRoomSettings. Anything else falls into `else -> Unit`. So even once a banned-members page and a profile row for it exist, tapping that row does nothing unless the activity routes it. I'm adding an OpenBannedRoomMembers shared action and an EXTRA_DIRECT_ACCESS_BANNED_MEMBERS intent value, both handled through the existing openPage call with RoomBannedMemberListFragment. That keeps the back stack and toolbar behaviour the same as the other pages, and avoids a separate activity.

Other work is still needed. The shared action and the new constant have to be declared. The profile fragment needs the row that emits the action, and it probably should appear only when the room has bans. The fragment, its view model and its controller also need writing. The test should go from the room profile into the banned list and open a banned user, checking that the dialog's last line is "Reason: spam". Pressing unban should turn the user's server membership into "leave", and after a sync the user should drop out of the list.